The rooms' Kotlin screens read seat state from the seat manager as properties, such as broadcaster size, current index, host id and room owner, as they would on a Java class. The seat manager is Kotlin and only offers get-functions, so those screens do not compile. They should compile, with the room owner writable.

SeatManager keeps its players in a private playerList. It exposes state through functions such as getBroadcasterSize(), getCurrentBroadcaster(), getCurrentIdx(), getPendingBroadcasterSize(), getEmptyIndex() and getHostGuId(), and it holds the owner in mRoomOwner. Kotlin turns getX() into property syntax only for Java classes, so callers that write seatManager.broadcasterSize fail to compile. Renaming the functions into properties would change what existing callers and subclasses see, so I would rather add read-only properties that delegate to them. A property named broadcasterSize would compile to getBroadcasterSize() and clash with the existing function on the JVM, so each getter needs its own @JvmName. roomOwner becomes a var whose getter and setter both use mRoomOwner and keep it nullable.

broadcasterList hands back the live playerList, not a copy, so callers can change it. A test should check that each property equals its function, including when the list is empty, and that setting roomOwner updates mRoomOwner.